Loading a road sign image leaves asset input streams open. When the requested sign image exists, the placeholder stream that was opened first is dropped without being closed, and the stream handed to the drawable decoder is never closed either. Repeated loads leak file handles, so every stream should be closed once the image is decoded.

In QuestionLoader, the image method opens the placeholder "verkeersborden/vraag.webp" first, then tries to open the requested sign. On success it overwrites the stream variable, which loses the placeholder stream without closing it. Whichever stream remains goes to Drawable.createFromStream and is never closed. If the placeholder itself can't be opened, its IOException escapes through sneakyThrow, and that behaviour should stay as it is.

I'll open the requested image into its own variable and close the placeholder only after that open succeeds, then swap. If the open fails, the catch still keeps the placeholder. The final decode goes in a try-with-resources so the chosen stream is always closed, even when decoding throws. I'm keeping the open-placeholder-first order because it is what makes a missing placeholder fail loudly. The same leak exists wherever assets are decoded inline, in the details activity and the sign catalog, so those call sites need try-with-resources as well. A test should check that after loading a present image and after loading a missing one, every opened stream is closed and the right drawable comes back.